The delivery page's binding wires up almost nothing. It only gives the click listener to the included title bar. The client name, the remark and the short-supply count never reach their text views. Toggling showDetail does not show or hide the list. Tapping the pick bar or the bottom button does nothing.

The page should also use its own delivery title bar layout instead of the generic toolbar. Page code should be able to reach the title bar, pick bar, client header, list, bottom button and delete hint by the page's own names. Until this works, the delivery screen is unusable.

Today DeliveryFragmentBinding maps 18 slots. The generic toolbar layout is included at slot 17, and the views in slots 1 to 16 are handed to the DeliveryBinding constructor in its fixed order. In executeBindings it reads and clears mDirtyFlags. Its only binding work is to pass clickListener to inventoryBatchToolbar when bit 0x10 or the invalidate bit 0x20 is set, and then to execute the included binding. The setters already record deliveryName as 0x1, address as 0x2, showDetail as 0x4 and remark as 0x8. Nothing ever reads those bits, so the page's values have nowhere to go.

The fix is to give each variable its own branch, masked with its bit plus 0x20 so that the first bind after invalidateAll fills everything. deliveryName goes to name and remark goes to sku, both through TextViewBindingAdapter.setText so that unchanged text is not reapplied. showDetail sets contentLayout to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout around the list keeps its place. The address variable holds the short-supply quantity; that name is unclear, but it is the one the setters use. It goes to money with the "欠货数量：" prefix, or to an empty string when TextUtils.isEmpty says it is empty. Without that check, a null would print as the label followed by "null", and an empty value would leave the label dangling.

DeliveryBinding deliberately does not keep money as a field. I could change that contract, but it is simpler to hold slot 12 in a private final field here, since only this binding writes to it. The click listener also has to reach bar (the pick bar) and rlFoot (the bottom button). I add both inside the existing 0x30 branch, so one setClickListener call serves the title bar, the pick bar and the bottom button.

The include switches from toolbar to delivery_title_bar, still at slot 17. The slot count grows from 18 to 19 so the delete hint can sit in slot 18. It probably needs a look that delivery_title_bar really produces a ToolbarBinding, because the cast stays the same. The layout file must also tag a view for slot 18. DeliveryBinding itself gains titleBar, searchLayout, headerLayout, bottomLayout, bottomText, deleteView and recyclerView, so its constructor has to accept them. I pass them as aliases of existing slots: 17, 1, 6, 14, 16, 18 and 10. This lets page code use its own names without new views or a second mapping. I considered renaming the existing fields instead, but that would break every caller that uses bar, rlFoot, itemList and the rest. Aliases are additive.

There are two edge cases. Because of the aliases, inventoryBatchToolbar and titleBar are the same object, and the loop that clears tags must still visit each view only once; the aliased entries are never separate slots, so that holds. A null clickListener simply clears the listeners on all three targets.

A test should inflate the binding and set each variable in turn, then check the result. name and sku should carry the given text. money should read "" for a null or empty address and the prefixed text otherwise. contentLayout should flip between VISIBLE and INVISIBLE. After setClickListener, clicks on bar and rlFoot should reach the listener. The test should also pin that titleBar is the same object as inventoryBatchToolbar and that recyclerView is the same as itemList.